Sharing a video from the share screen hands other apps a stream reference built straight from the bare file path. That reference has no scheme, so the chooser, Instagram, WhatsApp and WhatsApp Business may get something they cannot open. Saving to the gallery also always reports "File Saved", even when the copy or the media index entry fails. After a failed save, every later tap only says "File Already Saved", so the user cannot retry. Shared videos should point at the actual file. A failed save should say so and allow another attempt.

Today every share path in ShareVideoActivity builds its stream URI with Uri.parse on a plain filesystem path. That covers shareVideo for the chooser, the Instagram branch, and both WhatsApp branches. Parsing a path like that yields a URI with no scheme, just a path component. A receiving app reading EXTRA_STREAM has no way to tell that it names a file. The fix is to build these URIs with Uri.fromFile(new File(path)), which gives a proper file:// URI. I prefer that to gluing "file://" onto the string because fromFile encodes characters in the path that would otherwise break parsing. All four call sites need the same treatment, plus the javadoc on shareVideo, which currently says the path is "parsed as given".

The save flow has a separate problem. The save click shows a progress dialog and checks oneTimeSave. On the first tap it sets the flag to 1 and calls saveVideoFile, and later taps get "File Already Saved". The background task copies the video into the SlowMotion/Video folder under a timestamped name and inserts a MediaStore row. Its catch block only prints the stack trace and then falls through to return true. onPostExecute ignores its Boolean and always shows "File Saved". The result of getContentResolver().insert is discarded too, so a null return counts as success. Because oneTimeSave stays at 1, a user whose save silently failed is told the file is already saved on every later tap.

I'll make doInBackground return false from the catch block. It should also return false when insert gives back null. In onPostExecute, a false result resets oneTimeSave to 0 and the snackbar reads "File Not Saved" in place of "File Saved". That is the least disruptive way to allow a retry. It keeps the flag's existing job of blocking a second tap while a copy is in flight, because the flag is still set before the copy starts. It is only cleared after a failure is known. The comment above the oneTimeSave check should then say that a failed copy is the exception.

When the copy throws partway, the input and output streams it opened are left open. To close them from the catch block, I need to declare both as null before the try and assign them inside it. Then the catch can close whichever one is non-null. Close errors there are of no use to the user, so an IOException from close can be ignored. That needs the java.io.IOException import. The most likely failure is a missing source file. In that case the FileInputStream constructor throws before anything opens, so both references are still null and nothing needs closing.

I still need to check the part of the copy that is unchanged for how the streams get closed on success. I'm leaving that loop and the ContentValues setup as they are.

The tests should pin down both behaviours. The share tests for the chooser and Instagram should expect Uri.fromFile(video) as the EXTRA_STREAM rather than a parsed path. A new test should delete the source video, tap btnShareDownlaod, and assert that the snackbar reads "File Not Saved". It should also assert that no MediaStore insert was recorded, which confirms the task bailed out before touching the media index.